The home route splits the screen into three equal slices for loans, reservations and my list. A short section leaves empty space, and a long section is squeezed into a third of the screen. The home route should scroll as one column instead. Each section should be as tall as its list, but never taller than the screen.

LoanList puts its content in a Column with fillMaxSize and a LazyColumn that also uses fillMaxSize. So the list claims whatever height its parent Box offers. The home overview gives each section an equal weight(1f) slot. I want the overview to become a verticalScroll column in which each section Box is capped with heightIn(max = screen height). A fillMaxSize LazyColumn inside a vertically scrolling parent gets an unbounded max height, so it cannot measure sensibly. The height cap keeps it bounded, but fillMaxSize would still stretch every section to the full cap. Switching both the Column and the LazyColumn to fillMaxWidth lets the height follow the content, up to the cap. After that the fillMaxSize import is unused and can go.

ReservationsList and LibrarySectionContent have the same pattern and need the same edit. The LibrarySectionContent doc comment calls the section "full-height", so it needs rewording. A test should check that a short list yields a short section and that a long list stays at most one screen tall and still scrolls internally.